The layers playback test is loose. It compares each replayed layer with the live bitmap using a per-channel tolerance of 16 and prints debug output. That tolerance exists only because the default pen draws with random grain, so a replay never matches pixel for pixel. I want the test to check that playback reproduces every layer exactly. I also want it to confirm that the stroke actually left ink, so an empty canvas cannot pass by accident.

Right now playbackReplaysTheRecordedLayerJobs draws a stroke with whatever pen style the fixture leaves on paintView. It snapshots the pixels of every bitmap in mBitmap and replays through updatemovie with Noframe reset to 0. It then computes the worst channel difference per layer, prints a DBG line and allows up to 16. The slack exists because the pencil-type style adds random grain, so the replayed stroke is close but not identical. That weakens the test: a real replay bug that shifts colours slightly would still pass. And if nothing were drawn at all, both sides would be blank and match trivially.

I'll pin the style in two places. In setup I set pen_style to 63, so every test starts from a known style and does not inherit state from an earlier one. This is probably the default pencil, though that needs a check. In this test I switch to style 4, a straight line that I expect to be deterministic, and I add a comment explaining why. With that done the comparison becomes assertArrayEquals per layer, and the debug print goes away. Before replaying I assert that the ink helper finds more than 500 inked pixels in the region covering the strokes, so the exact comparison is not vacuous. Other tests that relied on the old implicit style should still be looked over.